The filter option lists inside each filter type row do not lay out properly. The options should show as a grid of three columns that flows vertically, so users can scan and tap filter choices instead of facing a broken or unusable list.

In the ClickRegistry view holder, each filter type row builds a FilterOptionAdapter that shares the listener's filterSelectAction. It attaches a StaggeredGridLayoutManager through the no-argument constructor. That leaves span count and orientation unspecified, so the grid has no defined shape, and that is the cause of the bad layout. The fix is to pass the values explicitly: three spans with StaggeredGridLayoutManager.VERTICAL. I am keeping the staggered grid rather than switching to a plain GridLayoutManager. Option labels probably vary in length, and a staggered layout lets the cells differ in height without leaving gaps.

The adapter wiring and the setLayoutManager call stay as they are. The new ListDividerDecoration, a vertical DividerItemDecoration, is probably meant for other lists. I still need to check whether it belongs on this recycler; dividers would look odd in a three-column grid. A test should confirm that the layout manager on binding.recyclerView has a span count of 3 and vertical orientation.